The occupancy chart in the HTML report draws some reservation bars wrongly. A stay that starts on the report's first day, or before it, and runs past the last day is not cut at the right edge. Its bar overflows the table, and in half-day mode it also gets the wrong end style. The day offset of each bar can also be off, because it is measured against a calendar carrying the current minutes and seconds. The report writer also still relies on older helpers for the long date and the room summary. It should use the shared date formatter and note formatter that the rest of the app uses.

The chart section of ReportWriter works out a day offset, daySer, for each reservation relative to the report's first day. It then trims the number of nights, picks a pixel width of 101 per night, and chooses a CSS class for the bar's ends. The offset is computed from tempCal. That is a fresh Calendar.getInstance() with year, month, day and HOUR_OF_DAY set to 1. Its minutes, seconds and milliseconds stay those of the moment it was made. Compared with dayTimeReport, the two differ by whole days plus some leftover time. Depending on how daySer is derived from that difference, the leftover can push the result across a day boundary. I want the two to differ by exact whole days. So I clone dayTimeReport and set only year, month and day on the clone. The time of day then matches the report's own exactly. Normalising both calendars to midnight would also work, but cloning is shorter and makes the intent plain.

The clipping at the right edge only runs when daySer > 0. A bar that starts exactly on the first column (daySer == 0) and is longer than the report keeps all its nights. A bar that began before the range and also ends after it is not clipped either. For negative offsets, noOfNits has probably already been shortened by adding daySer. The right condition is that the bar's real starting column plus its nights exceeds noOfDaysForReport. The starting column is Math.max(daySer, 0), since earlier starts are clamped to column 0. Using that in both the test and the trimmed value covers all three cases with one rule. The existing example still holds: 7 days, daySer 5, 4 nights gives 2.

The width adjustment in the half-day mode (the resource integer 2131361813) has the same gap. It only gives back the 50 px check-out half when daySer > 0 and the bar reaches the last column. A bar starting at 0 or before that reaches the end would still run 50 px past the edge. I apply the same Math.max(daySer, 0) form there and reword the comment. The comment should say the 50 px is the check-out half day, not that it undoes a shift. The separate +50 for bars that began before the range stays as it is. A bar covering the whole range therefore gets both adjustments, which seems right: no left shift and no right overhang. I should check that the resulting width equals the full table width.

Class selection follows suit. daySer < 0 keeps "sllc". The "slrc" branch moves from daySer > 0 to daySer >= 0, so a first-column bar running past lastDayIdx gets the right-cut style instead of "slf".

Apart from the chart, the file still imports data.RoomDetails, ReservationUiHelper and model.ReservationMode. I switch the long date in the gap listing to DateFormats.formatDate and the room cell to NoteFormatter.describeService. ReservationMode now comes from views. Whether these replacements print the same text as before needs a look. The gap listing's surrounding markup stays unchanged.

Tests should seed reservations at chosen offsets and check the produced HTML. A stay starting before the first day and ending after the last should come out clipped to the report length. In half-day mode it should get the "sllc" class and the expected width. A stay starting on day 0 and running past the end should have its nights trimmed, lose 50 px in half-day mode, and carry "slrc". A stay wholly inside the range should keep "slf" and its plain width. It is also worth running one case with the clock set to late evening, to pin down that the offset no longer depends on the current time of day.